The modelo 452 code refers to its item lists, such as the descriptions of the posiciones estadísticas, by typing the list name as a literal string in several places: the printer, the validator and the item reader. Each of these can drift or be mistyped. A single shared definition per list name is wanted.

Right now ImpresorImpl fills in each EntregaExenta's description by calling getLectorItems().obtenerDescripcion with the literal "DescripcionPosicionesEstadisticas". The same text appears in ValidadorImpl's validaCampoEnLista check and in LectorItems452Impl. That reader also uses "PosicionesEstadisticas" in two separately cached loaders. A typo in any one copy would probably fail quietly as a missing description or a failed lookup, with nothing to catch it at compile time. I'll put constants on the Items452 class, ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS and ITEM_POSICIONES_ESTADISTICAS, and import that class in all three files. That gives one spelling and lets the compiler check every use. I could have added private constants in each class, but that would still leave three copies that can drift apart.

The values of the constants must match the current strings exactly. A test should show that the printer still produces the same descriptions and that the validator accepts the same codes.